The class that reads feature toggles (store locator, how-to videos, OneTrust, Dorderia and others) is called AppConfig2. It sits right next to an unrelated AppConfig, so readers can't tell what either one does. It should get a name that says it holds feature flags.

Today DorderiaManager imports com.norsazo.utils.AppConfig2 and keeps an instance in its public featureFlags field. It builds that instance in the constructor from FacebookSdk.getApplicationContext(). Other callers use the same class: MainActivity, AccountRepository, VideoRepository, WallTypeRepository, InspirationAdapter2 and DorderiaFirebaseMessagingService. Almost everywhere, the variable holding it is already named featureFlags, so the type name is the only thing out of step. AccountRepository and MainActivity also hold or import AppConfig, which makes the "2" especially confusing. A wrapper or alias would leave two names for one class, so I'd rather rename the class itself and update every reference.

This is a pure rename. The constructor still takes a Context, and callers still use methods such as isOneTrustEnabled and isDorderiaEnabled with the same meaning. In DorderiaManager only the import, the field type and the constructor call change. Callers outside the ones listed probably need the same edit, and a project-wide search for the old name should confirm nothing is missed. A local variable in MainActivity.onVideoClicked keeps the name appConfig2, which is harmless. A compile of the whole project plus the existing flag-dependent tests is enough to check the result.